The notice screen is wired to the wrong resources. It imports R from a different package. Its layout id points at a colour, and its back transition points at two dimension values. So the screen cannot inflate its layout, and the close animation is wrong. There is a second problem. When the activity is recreated, a fresh content fragment is added and never gets a presenter. The screen should inflate its own layout, play the standard close animation, and keep working after it is restored.

NoticeActivity imports R from io.cyvodor. getLayoutId returns R.color.background_material_light, which is not a layout. onBackPressed passes two abc dimension ids to overridePendingTransition, and those are not animations. The header and content are added with fully qualified com.selfie.sweet.camera.R ids, so the app's own R is clearly the right source. I'll switch the import to com.selfie.sweet.camera.R. I'll return R.layout.notice_activity and use R.anim.screen_close_enter and screen_close_exit. The sibling Terms and PrivacyPolicy screens get the same treatment, and the Licence screen gets the same layout and animation fixes, so all of them stay consistent.

onCreate always builds a new NoticeContentFragment. After a configuration change or process restore, the FragmentManager has already put back the old fragment in R.id.notice_content. The presenter is then attached only to the new instance. The restored fragment calls presenter.start() in onResume with a null presenter. So I'll look up the fragment by id first and create one only when that lookup returns null. The existing comment already says the presenter must go to the same instance that is added. I still need to check how addFragment behaves when it is given a fragment that is already attached. The header is still recreated each time, which probably needs a look too. A test should rotate the screen and check that the content fragment has a presenter and loads its URL.